The main-screen test covers only some entries in the "More" tab list. Clicking the entries at positions 3 and 4, which should open the pro-version screens, is untested. A broken link there would go unnoticed, so the test should check that each of these entries launches the right screen.

In HSMainTest, one test clicks items in the More tab list with performItemClick and asserts with HSHost.openStarted that the expected activity starts. It checks position 1 opening HSWorldClock, plus an earlier step that opens HSStopwatch. It never clicks position 3 or 4. Those entries probably lead to HSGetProVersion and HSProVersionAd, and I need to confirm that against the list's adapter and click handler in HSMore before relying on it. I'm extending the same test rather than writing a new one, since the list and host setup already exist there and the pattern is established.

I add the two imports from the pro package. After the world clock check I click position 3 and expect HSGetProVersion, then click position 4 and expect HSProVersionAd. Each assertion should fix both the item index and the exact activity class, so a reordered or rewired list fails the test. Position 2 is still skipped and could be covered later.